The shared test helper for our Robolectric tests can capture what the app prints, and it resets static state between tests, but it cannot drive the app the way a person does. Tests cannot launch the main screen, open a page from the main list, tap a row or a button, read the dialog that appears, or check which text message was sent. We also need a way to stand up a phone with one SIM and every permission granted. Without this, each test rebuilds that setup by hand, and the SMS-sending screens stay mostly untested.

Right now the final TestDevice class holds test plumbing. It collects printed output behind a synchronized buffer and resets static state so each test starts from a fresh app. It does not start MainActivity, step the main looper, click list rows or views, or look at dialogs and sent SMS. A test that wants to exercise a whole user flow has to write all of that itself.

The app posts its work to the main looper, so after every user action I need to let queued messages run before I assert anything. I'm putting that in one place: idle(ms) calls ShadowLooper.idleMainLooper. start() builds MainActivity through Robolectric.buildActivity(...).setup() and then idles for 1000 ms, so the first posted steps finish. openPage, tapRow and tap each idle after the click too. That way a test reads as a list of user actions, with no looper calls scattered through it.

Navigation goes through the static fields MainActivity.mainListView and MainActivity.listView. Those are the lists the app itself uses, so I drive them directly and don't hunt for views by id. openPage just calls performItemClick with a null view, and position is also passed as the id. tapRow needs more than that. The open page's click handler probably reads the clicked row view, so the list needs a size first. I measure it and then lay it out at 1000 by 4000. After that I ask the adapter for a real row view and pass it to performItemClick. Dialogs are read back through ShadowDialog.getLatestDialog() and cast to AlertDialog. inLastDialog looks up a child view by id in the dialog window's decor view, so tests can fill in fields and press buttons inside it.

For sending, phoneReady grants the permissions the app asks for on the application shadow: SEND_SMS, RECEIVE_SMS, READ_PHONE_STATE, INTERNET, ACCESS_WIFI_STATE and CALL_PHONE. It also gives ShadowSubscriptionManager an active list holding one SubscriptionInfo with id 1. lastSms then reads the last sent text from the shadow of SmsManager.getSmsManagerForSubscriptionId(1). This assumes the app picks its SmsManager by subscription id, and that needs a check in the sending code. If the app used the default SmsManager, lastSms would stay null even after a real send.

The edge case I care about is lastSms returning null when nothing was sent. That lets a test prove a send did not happen. This class only adds helpers. A first test should check a full path: phoneReady, start, openPage, fill the dialog, tap send, and then assert the destination and body of lastSms.